The stored "replenish scheduled time" and "notification scheduled time" values are not reliable. If the preference key used for either one resolves to an empty string, both timestamps get read and written under that same blank key. They then overwrite each other, and a missing value reads back as another timestamp instead of the default. Each timestamp should always be kept under its own named key, the one defined in the app's string resources, so scheduled replenishment and scheduled notifications each keep their own time.

In SecureStore, the getter and setter for each of the two timestamps build their preference key by running `decodeString` into a one-element array. They then call `intern()` on the result and use it with `preferences.putLong2` or `getLong`. The reads go through `CoalesceKt.coalesceLong`, with `zero` for the replenish time and `0L` for the notification time. Nothing checks whether the decoded key is empty. If it is, all four call sites share one blank key, so a write to one timestamp shows up as the other. I don't try to reason about what the decoded text should be. I only care that it can end up empty.

The fix that touches the least is to wrap the decoded value at each key site with `AppBootstrap.settingIfEmpty`. I pass `R.string.replenish_scheduled_time_key` for the replenish pair and `R.string.notification_scheduled_time_key` for the notification pair. That helper probably returns the decoded string when it is non-empty and otherwise the string resource. When decoding works, behaviour should stay as it is now. When it doesn't, the key falls back to something stable and distinct. I could change `decodeString` itself or hard-code the keys. But the other keys in this class go through the same path, so changing it is riskier, and reusing the existing helper keeps the named keys in resources. I drop `intern()` because preference lookups compare keys by string equality, so interning probably isn't needed. I still need to check that no caller compares these keys by reference.

Getter and setter for the same value must use the same resource, or a write will never be read back. A test should force an empty decoded key and check three things. Writing a replenish time must not change the notification time, and the reverse. Each value must round-trip. And when nothing has been stored, each getter must return its coalesced default. With a normal decoded key, the stored values should keep coming back the same as today.